The composable that draws the tier selection content stores the result of `composer.getCurrentCompositionLocalMap()` in a variable declared as `BasketBuilderFactory`. That type has nothing to do with composition locals. The declaration is wrong and probably keeps the file from compiling or type-checking cleanly. The local map should carry its real Compose runtime type so the layout-node setup reads correctly.

In `TierSelectionContentComposable`, the row layout setup reads the compound key hash, the current composition local map and the materialized modifier before entering the layout node. The local map is typed as `BasketBuilderFactory`, which is unrelated to `getCurrentCompositionLocalMap()`. The same wrong declaration appears in several sibling composables: the swimlane content, the filter offers header, the corporate allowance content, the wallet card settings and others. So this is a shared mistake rather than a quirk of one file, and each of those needs the same correction.

The fix is to declare the variable as `androidx.compose.runtime.CompositionLocalMap` and add that import. I'd rather change the declared type than cast or switch to `Object`. The value is later written into the layout node, and that setter probably expects a `CompositionLocalMap`, so a precise type keeps the call checked. Nothing else in the measure policy or modifier chain needs to move. A compile of the module is the main check. A UI test that finds the "TierSelectionTestTag.Content" tag would confirm the content still lays out.